The loop variables that hold weak references in WeakObserverList have inconsistent, unclear names: "weakfer" in two methods and "weakob" in a third. This makes the class harder to read and review. Give them one clear, uniform name across the class. The change is readability only; observer lookup, removal and copying must keep working exactly as they do now.

Right now hasObserver and removeObserver name their WeakReference<T> variable "weakfer", and the copy method that fills dest from src names its loop variable "weakob". The meaning of these names is unclear, and a reader has to check that they mean the same thing. The fix is a plain rename to "ref" in all three places. I am not restructuring anything. I am not replacing the index loop with an iterator either, even though removeObserver's manual --n after observers.remove(n) might invite it. That step-back is correct as written: it makes sure the element that shifts into slot n is still checked.

Each method keeps its null check on the reference, its identity comparison via ref.get() == observer, and its skipping of cleared referents. Because "ref" is not used elsewhere in these method bodies, nothing gets shadowed. No other files change at the same time, and none of them could rely on these local names. No new test is strictly needed. If coverage exists, it should still confirm that duplicate observers are all removed and that cleared references are never copied into dest.